The photo step on the attendance cause screen misbehaves in three ways. On the M040 device, cancelling the camera still loads the old temp.png as if a new photo was taken. When writing update.jpg fails, the error is only printed: the preview still changes, and a broken or stale file may be uploaded. The preview can also end up showing a recycled bitmap. A cancelled capture should be ignored, and a failed save should leave the preview as it was and ask the user to retake the photo.

In the M040 branch, the code builds the path to temp.png under rootPath. It compresses that file to 480×800 and calls setPicToView without looking at resultCode. A cancelled camera therefore reuses whatever temp.png was left from before. Adding resultCode == RESULT_OK to that condition is the least invasive guard. I still need to check how the other result paths handle cancellation.

In both places that write update.jpg, the comment says the file is what getFileList uploads. Yet any exception during compress or close is only printed, and the code goes on to crop and show the bitmap. The user then sees a new photo that was never saved, and the upload picks up a partial or old file. On failure I want to delete update.jpg, show a toast asking the user to retake ("照片保存失败，请重新拍照"), and return before the preview is touched. This keeps the UI and the uploaded file in step. Retrying the write is an option, but a failed write probably will not succeed on a second try. Deleting is better than keeping an old file, because an old file would be uploaded silently. I update the comment to match.

GraphicsUtil.imageCrop may hand back the same bitmap it was given. In that case photoBitmap.recycle() recycles the very bitmap passed to imgPhoto.setImageBitmap. So I recycle only when the two are different objects. A test should cover three things: a cancelled capture leaves the preview unchanged; a failed stream removes update.jpg and keeps the old preview; and a crop that returns its input still displays without error.